XMLOutputStreamFactory misbehaves in several ways. When writing a DOM document, or writing from the root node, it outputs only the document's first child, so a document that begins with a comment or a processing instruction such as xml-stylesheet loses its root element. One namespace-prefixed branch passes the document node itself instead. Asking for namespaces to be eliminated throws "Method not implemented yet", and creating a versionable file stream returns null. The factory should write the real root element, strip namespace declarations and prefixes on request without changing the caller's DOM, and return a working file stream.

Today every document-node path in create(Node, boolean) and in the namespace-prefixed variants takes startNode.getFirstChild() as the root. That child is the root element only when nothing comes before it. With a leading comment or a processing instruction, addXMLData receives that node and the real element is never written. The prefix-taking branch is worse. It computes rootNode and then ignores it, passing argNode (the document node itself) to addXMLData. Its own comment says it is the odd one out. The overload with argEliminateNS does nothing but throw, and create(String, boolean) returns null, so any caller asking for a versionable file stream gets nothing back.

For the root, I will cast startNode to Document and call getDocumentElement() in all four places. In each of these branches startNode is already the document, so the cast matches what the code assumes. getDocumentElement also skips comments, PIs and a doctype, which getFirstChild cannot do. The prefix branch will pass rootNode like the others, so all variants write the same thing.

For namespace elimination, I don't want to add a flag through addXMLData and the stream implementation. I am relying on elements already being written by their local name, which still needs a check in the stream's DOM writer. If that holds, what remains is the xmlns declarations and the prefixed attributes. I can remove both from a deep clone and then hand the clone to the existing create(Node, boolean). Cloning means the caller's tree is never touched. When argFromRootNode is set and the node has an owner document, I clone the document so that the from-root path still gets a Document to cast. A Document passed in directly has no owner document and is cloned as is. If argEliminateNS is false, or the node is null, the call goes straight through.

The attribute walk has some traps. NamedNodeMap is live, so I copy the attributes into an array before removing or adding any. Otherwise indices shift and attributes are skipped. An attribute is removed when it is exactly "xmlns" or carries a prefix. A prefixed attribute is re-added under its local name only when its name does not start with "xmlns" and the element has no attribute of that name already. So on an element with both x:id='1' and id='2', id keeps "2". An unprefixed name that merely starts with "xmlns" is left alone, because it equals its local name. The recursion visits every child, but only elements carry attributes.

For the file streams, create(String, boolean) returns new XMLOutputStreamImpl(argFilename, argVersionable). The single-argument Impl constructor now stores the filename and opens the file, and the two-argument one probably delegates to it; that still needs a look. The stream side also needs work: endDocument has to close a pending start tag, attribute values have to be escaped, and mixed content after a child element has to be written. The namespace tools probably sit on this factory, so their behaviour changes with it.

Tests should use a document that starts with an xml-stylesheet PI and check that the output parses with the right root element. They should also run the prefix-taking branch on a document node. For elimination, the output should contain no xmlns declarations, a prefixed attribute should become its local name, the existing unprefixed value should win on a clash, and the source DOM should be unchanged afterwards. Finally, a versionable file stream should be non-null and write its document to the named file.